The booking screen that lists a doctor's upcoming days shows the wrong weekday beside each date. The labels are only right in one particular year, so patients can book a day believing it is a different day of the week. Each date's label should be its real weekday in the current year, whatever that year is. The two time-selection screens have the same problem.

For each of the coming days, the loop in Doctor_details formats the timestamp `b` with `sdf` and parses that string back into a `Date`. The existing comment says `sdf` has no year field, so the parsed date falls in 1970. `getDay()` therefore returns that month-day's weekday in 1970. The if-chain then shifts 0 to 星期三, 1 to 星期四 and so on, which only lines up for whichever year the offset was tuned to, and it drifts again each year. I could add a year to the pattern, but the comment warns that would make the offsets wrong in a new way. Instead I'll build the `Date` directly from `b` and map `getDay()` plainly: 0 is 星期日, 1 is 星期一, through 6 is 星期六. That also removes the parse and its try/catch. `ParseException` may then be unused in this file, so the imports need a look.

`format` and `new Date(b).getDay()` both use the default time zone, so the displayed date and its label always agree. Time_selestion and Time_selesttion have the same parse-and-shift pattern and need the same fix. A test should fix the time zone and a known start time, then check that each date carries its true weekday label, including dates in different years.